On the Hunan register-date screen, the action bar setup calls an unclearly named display-options method instead of the normal action bar API. Also, the chosen date is saved only as the register date, while later screens probably read the date from other shared fields. Any screen reached from the department list should see the date the user picked.

Right now the setup builds a custom header view and attaches it with `setCustomView`. It then calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. The name `g` is unclear, and the sibling date screen is moving to `setDisplayOptions` for the same step. I'll make the same replacement here so the custom header is still shown through the standard call. I'll also add the `WeekHeaderAdapter` import, since the sibling screen now builds its week header with that adapter. I still need to check where this class builds its own week row and switch it over if it uses the older adapter.

For the date, the confirm path sets `appServices.registerDate = selectedDate` just before starting `HNDepartmentListActivity`. Later screens probably read `queryDate`, `appointmentDate` or `orderDate` instead, so they see a stale or empty value. Changing every reader would touch many files. Instead I'll assign `selectedDate` to all four fields in one chained statement, as the sibling screen does with its own field. This only runs on the branch where a date was chosen; the no-selection branch still shows its toast.

A test should check three things. After picking a date and continuing, all four fields hold that same date. With no selection, none of them change. The header still shows the custom view.